The domain model for WAP global settings is called plain `GlobalSettings` in `app.model3`. Its neighbouring types are moving to a `Wap…Entity` naming scheme, and this name is ambiguous and out of step with them. The model should be renamed consistently so that every mapper, DAO, flow, repository and view model uses the new name and still compiles.

Right now the mapper `WapGlobalSettings.toSiteSettings(ownerId)` builds and returns a `GlobalSettings` from `app.model3`, using a local `parseVideoTab` helper for the video-tab selection. The type is being renamed to `WapGlobalSettingsEntity`, which matches the remote `WapGlobalSettings` and the other `Wap…Entity` models such as `WapLocationEntity` and `WapLocationInfoEntity`. So this file needs its import, its return type and its constructor call switched over. The mapping logic itself, including the fallback to `SiteSelection.AllSites` when parsing fails, stays the same.

The same rename has to reach every other user. That means the `CheckUser` mapper with its `WapGlobalSettingsEntity(ownerId)` fallback, the DAO's `replaceGlobalSettings`, `GlobalSettingsFlow`, the repository interface, the view models, and a KDoc link in `NavigationHelper`. I'll keep the function name `toSiteSettings` so callers don't change. No behaviour changes, so existing mapper tests only need their type references updated. A test should confirm that the video-tab parsing still gives the same `SiteSelection` values as before.